In the header view for combined message lists, the text setters `setConent` and `setTitle` take a parameter called `charSequence`. The name says nothing about what the value is. The parameters should say what they hold, content and title, so readers and IDE hints are clearer. Behavior must stay the same.

`setConent` hands its argument straight to `titleView.setText`. `setTitle` logs its argument through `Logger.d` under the tag "MessageCombinationListHeaderView". It then passes the argument, along with `maxLine` and the title text's measured width, to `getTitleText(true).setText`. In both methods the parameter is named `charSequence`, which only repeats the type. `setSubTitle` next to them already uses a meaningful name, `subTitle`. I rename the parameters to `content` and `title` to match that style.

This is purely local. Parameter names are not part of a Java method's signature, so callers need no changes. I keep the method name `setConent` as it is, misspelling included. Fixing it would mean changing every caller, and that is a separate change. The log tag, the log array contents and the width-measuring comment all stay the same. No new test is needed. Existing behavior, including the title refit in `onSizeChanged`, is untouched.